The options dialog takes its scaling and layout decisions from a separate settings helper, while the main UI factory already owns the scale factor. That leaves two sources of truth for sizing. Scaling, the wide-layout decision and spacers should all come from the UI factory. Confirmation dialogs should also be parented to the application's main frame, so they centre and stack correctly.

UiFactory already keeps a static `scale` and exposes `scaled(float)`, which multiplies a value by it. The options dialog still calls `UiSettings.scale`, `UiSettings.useWideLayout` and `UiSettings.createSpacer`. I want the dialog to depend on UiFactory alone. For that, UiFactory needs a wide-layout test built on its own `scale`, which is true when scale is greater than 1.0f. The dialog then multiplies its panel widths by 1.3 in that case. I am adding the test as a small static method next to `scaled`, rather than keeping a second helper that holds its own copy of the factor. `confirm` passes `SPVFrame.mainWindow` as the dialog parent. The frame reference the rest of the code now uses is `SPVFrame.frame`, so `confirm` should use that too. Otherwise the dialog may not sit over the window the user sees.

UiFactory also starts using ErrorLog, Settings and StringDecoder from the settings package, so those imports are needed. The `encodedStrings` table gets three more entries, and any index-based lookups into it still need a look. I also still need to confirm that UiFactory offers the vertical strut helper the dialog now calls. Tests should pin down `parentDirectory` with and without the trailing separator, and check that `useWideLayout` follows the scale.